The address adapter only recognises grouped address entries of the old group type, so the address item type that the list now produces is rejected with "Adapter not supported" or never gets bound. The adapter needs to accept, view-type and bind these address items so the address list renders them instead of crashing.

Right now AddressAdapter assigns view type 1 to AddressListItem and view type 2 only to AddressGroupItem; anything else throws IllegalArgumentException. In binding, the view-type-2 branch checks for AddressGroupItem together with an AddressListViewHolder, calls bind on it, and then works with the DetailItemBaseBinding. The list data is probably built from address.item.AddressItem now, so those entries fall into the exception path. The fix is to treat AddressItem as the view-type-2 model in both places and import it instead of AddressGroupItem. I am not keeping both types side by side, because nothing should still be producing the group type here.

One thing I still need to check is that AddressListViewHolder.bind takes an AddressItem. Otherwise the call will not compile, and that would be another file to update. I'll keep the local variable name addressGroupItem so the change stays small. A test should confirm two things. First, an AddressItem gets view type 2 and binds through AddressListViewHolder. Second, an unrelated item type still throws "Adapter not supported".